Logging throughout the SDK goes through a cryptically named one-letter method on the MSG helper. At call sites it is unclear what the call does, and a reader has to go and look it up. The logging entry point should have a name that says it logs, and every call site should use it so the code reads plainly.

In StubInfo, the update-URL and download-URL builders end by calling MSG.l with level 1 and a message that carries the assembled uri. The same one-letter call appears all over the SDK: in the service's onCreate, DownloadManager, the settings and DB installers, the search modules, SystemInfo and others. The name says nothing, and because "l" looks so much like "1", a call such as MSG.l(1, ...) is hard to read. The plan is a straight rename to MSG.log. I'll keep the level argument and the message text exactly as they are, so log output and filtering don't change.

The rename has to be complete. MSG itself needs its method renamed, and any other callers across the project need a look, or the build will break. Keeping a deprecated l alias would leave two names for one thing, so I'd rather fix every caller at once. The compiler will catch any call I miss, and beyond that a test only needs to confirm the URLs are still built and logged the same way.